The reflection helpers in JCSDKTransfer that forward calls to the JCSDK class are hard to read. The interface class is held in a variable called `clzz`, which sits right next to `clazz` (the JCSDK class itself) and is easy to mistake for it. Both helpers also copy the interface class and the proxy object into extra local variables only to store them in the argument arrays. I'd like these methods tidied so that it is obvious which class is which and the extra steps are gone. Behaviour must stay exactly the same, since game code depends on these calls.

Both forwarding methods start the same way. They load the JCSDK class into `clazz` and load the listener interface named by `interfaceClazz` into `clzz`. They build a `Proxy` for that interface around the given `invocationHandler`, then fill the `cs` and `ps` arrays used by `getDeclaredMethod` and the invoke call. In the variant that takes extra params, the interface goes in the slot at index `params.length`, reached through the copies `listenerInterfaceClass`, `listenerInterfaceObject` and `size`. In the Activity variant it goes in slot 1, and in the no-params branch in slot 0. None of these copies add anything. Together with the `clazz`/`clzz` pair, they make it hard to see which class object ends up in which slot.

I'll rename `clzz` to `interfaceClass` and write the interface class and `listenerInterface` straight into the arrays, keeping `params.length` as the index. The two methods clearly share setup code, and I could pull it into one shared helper. That is a bigger change, though, and it would touch how each method builds its argument types. I'll keep this to a local cleanup that is easy to check by reading it.

The logic stays the same: the same indices, the same objects, the same class loader for the proxy. The params branch writes at `params.length`, so it relies on `cs` and `ps` being sized for the params plus the listener. That sizing happens in the lines just above this part, which I am not touching, and it is worth a second look. A test should check that calling each helper still finds the right JCSDK method and passes a proxy that implements the named interface as the last argument. It should cover the no-params case, the with-params case and the Activity case.